When a nominal ledger entry is read back from the database, some of its stored references are lost. A customer or supplier line comes back without its one-off account address and without its down payment tax code. Any entry also comes back without its contra one-off address. If such a line is saved again, for example when a posted invoice is processed further, these values can be dropped or overwritten. Loading an entry should restore exactly what was stored, so that a round trip through the database keeps the one-off address and the down payment tax code intact.

The load path in NominalLedgerEntryPersistencyManager copies the columns of an NLENTRY_T row onto the domain entry. For every entry it sets the contra bank account, the contra personal account, the contra NL account, the tax date and the cheque deposit data. For a PersonalAccountEntry it also sets the personal account, the process id and the down payment data (process id, input-tax flag, discount). The row has further columns: oidcontroneoffadr, oidoneoffadr and oiddownpaymtaxcode. The save path probably writes them, but the load path never reads them back. A stored line is therefore incomplete in memory, and the next save probably writes those columns as null.

The fix is to fill these fields while mapping the row. The contra one-off address goes into d.mContraOneOffAddress, and I resolve it with CustSupAddressPersistencyManagerBase.getCustSupAddress(c.oidcompany, c.oidcontroneoffadr). On the personal account branch I resolve the down payment tax code through TaxCodePersistencyManager.getTaxCode and pass it to setDownPaymentTaxCode. I load the one-off address the same way as the contra address. For that I need a new package-private setter on PersonalAccountEntry, setStoredOneOffAccountAddress, that only assigns mOneOffAccountAddress. I do not reuse a public setter for the one-off address, because a public setter may carry domain logic or validation meant for user edits. Restoring stored state should not run that. This follows how the class already separates persistency-only setters.

For null handling, the tax code lookup gets an explicit null guard, as the bank account and personal account lookups in this method have. For the address lookups I pass the ids straight to getCustSupAddress, in the same way getNLAccountCompanySetting is called without a guard. I still need to check that getCustSupAddress returns null for a null id and does not throw. The address lookup also needs the company oid, which the row provides.

InvoicePostingTest should pin this down. It loads an extra fixture with a one-off address and a down payment tax code on the customer line, then runs the invoice posting. It asserts that NLENTRY_T for entry IE1 still holds AD1 and TC19 after the line has been saved again.